The preferences expose the saved login phone number as the "user id", through `getUserId`/`setUserId`. The real user id is stored separately as `uid`. This invites mixing up the two, and code that sends a login "username" reads something called a user id. The accessor should be renamed so the name says it returns the login username (the phone number). Every caller, including the automatic re-login in this startup code, should use the new name. Existing saved logins must keep working after an upgrade.

At startup, when the stored third-party login type is empty, this code re-logs the user in automatically. It does so only if a saved user id and password are present, and it sends the saved user id as the "username" parameter. The weixin and weibo branches also send that same value as "username". What comes back from `getUserId`, though, is the phone number written at login and verification. The `uid` preference holds the actual account id. The name is simply misleading.

I'm renaming the accessor pair in Prefs to `setUsername`/`getUsername`, and the key constant in SpKeys to `usernameKey`. The stored key string stays "user_id". Renaming the string itself would orphan credentials already saved on users' devices and force everyone to log in again. Switching to `getUid` here is not an option either: the server expects the phone number as username, so that would break login. Behaviour stays the same and only the names change.

Every call site has to move with it. In this file that means the emptiness check and the three "username" parameter reads. Elsewhere it means LoginActivity's save and prefill, VerifiedActivity's `saveLoginInfo`, and SettingActivity's logout clearing. A test should pin down that a value saved under the old key is still returned by `getUsername` and is sent as "username" during auto-login. It should also confirm that logout clears it, so that no auto-login attempt is made afterwards.